The character create/edit screen no longer builds against the rest of the app. It still extends the old base activity and uses the old image-sticker view, bitmap helper and string helper, none of which the app uses any more. Its click, token and scroll listeners are separate classes that cannot read the state they need. The screen should run on the app's standard activity base and shared sticker view, with those listeners wired in. Adding, moving and saving character images and mouth sets must keep working, since admins rely on this screen to build characters.

Today `CharacterCreateActivity` extends the base class `m` and implements `ImageStickerView.StickerListener`. It imports `getBitmapFromUri` and `ImageStickerView` from the image library and `getStringValue` from the old util package. When an image is added, it fills a `StickerData` through fields named `posX`, `posY`, `size`, `font`, `color`, `type`, `scale`, `style`, `content` and `offset`. It then builds an `ImageStickerView` and sets text, lock, flip, hidden and parent-size properties on it. The rest of the app now uses `AppCompatActivity`, `app.sticker.StickerView`, `app.feed.listeners.getBitmapFromUri` and `app.util.getStringValue`. So I move the class onto those and implement `StickerView.StickerListener` instead. The cast in `onTouchDown` becomes a cast to `StickerView`. It still throws for a null or foreign view, and I keep the doc comment saying so.

The harder part is `StickerData`. `StickerView` does not have one clean field per property. It reads its values under other names, as `getComponentInfo1` shows:
- `opacity` is the width and `alignment` is the height.
- `fontName` is the drawable id and `backgroundPath` is the type.
- `text` is the colour type and `maxLines` is the alpha.
- `fontStyle` is the image URL and `fontPath` is the position.

I keep the old values but route them through those fields:
- x and y go into `x` and `y`.
- `textColorOpacityValue` stays in `opacity`; `textAlignValue` goes into `alignment`.
- "STICKER" goes into `backgroundPath`, "white" into `text`, 100 into `maxLines`.
- The source `text` goes into `fontStyle`, and "0,0" into `fontPath`.
- `height` gets 0 where `style` used to be 0.

The old code assigned `color` twice, null then "white", so only the "white" survived. Writing "white" once keeps that behaviour. Because this mapping is easy to misread later, I put a comment above the `apply` block that spells it out.

`StickerView` has no equivalent of `stickerText`, `isLocked`, `isFlipped`, `isHidden`, `parentWidth` or `parentHeight` as set here, so those assignments go. I keep `setShape(isBackIconVisible)`, `setComponentInfoWithMargin(stickerData)` and the generated view id. I still need to check that StickerView's defaults are unlocked, unflipped and visible. I also need to check how it sizes itself inside `rlCharacterMain` now that the parent dimensions are no longer pushed in. The centring fallback stays: when x or y is zero, it uses half the frame minus half `textAlignValue`. Clearing the frame first also stays, so there is still at most one sticker.

The listeners in `app.admin.character.listeners` need the activity's state. That covers the mouth-set dialog, image pick/delete, save-bitmap, the token listeners, the move buttons, the loader tasks and the scroll listener. Rather than fold them back in as lambdas, I keep them as separate classes and expose the fields they touch:
- `poses`, `characterData`, `thumbnailPath` and `selectedSticker`;
- the request codes `requestImage` and `requestPoses`, which lose `private`;
- `currentWidth` and `initialWidth`.

All of these become public `@JvmField`s, so they read as plain fields from Java-style callers. `screenWidth` and `mouthSets` stay as they are. `NoOpScrollChangedListener` is referenced through `INSTANCE`, the static singleton form, instead of `instance`.

Other files still need a look. Anything that started this activity through `m` or read its old private state should be checked. So should the listener classes, to confirm they reference exactly these field names. The request codes must still match what `onActivityResult` expects.

A test should pin down several things. Adding an image with x and y at zero gives a single `StickerView` in `rlCharacterMain`, centred as before. The `StickerData` handed to it carries the image in `fontStyle`, the size in `opacity` and `alignment`, and "STICKER" as its type. Touching a sticker selects it. The move buttons shift the selected sticker. Picking images returns through codes 501 and 502 to the right branch.